The view-model fields have misleading names. The upload view model and the post view model both keep the signed-in user in a holder called postState. Other holders are named selectedItem, errorState, selectedState, postData and events, and those names do not say what they hold. Anyone reading the profile and upload code, or the tests, has to trace each holder to learn what it carries. Each holder should be renamed after what it actually contains, with no change in behaviour.

In UploadAction the cancel/reset path and the save path both read and write viewModel.postState. That holder contains the editable User copy, because UploadViewModel seeds it with editableCopy(AuthUtils.cachedUser). The name suggests post data, so it misleads. I am renaming the field to user in UploadViewModel. Every access has to follow, including the code that clears profileImage after selectUri(null), the name-validation read, and the reset that writes editableCopy of the cached user. selectedItem becomes replacedPicture to match the existing comment about the web picture a save replaced. The save coroutine writes it, so that needs updating too.

PostViewModel gets the same treatment: postState becomes user, errorState becomes loadError, selectedState becomes fetchedPost, postData becomes linkedPost, and events becomes repository. I am also giving the constructor parameter the name linkedPostId. ProfileLoadCallback and ProfileTest reference these fields, ProfileScreen reads the upload view model's postState, and any remaining users across the project still need a look. I am keeping this a pure rename with no logic change. The existing tests should still pass under the new names, for example the restored username appearing in model.user and the offline message appearing in model.loadError.